The customer order list adapter hides or shows the customer-name row through a helper that only makes sense for that one screen. Showing a view based on a boolean is a general need. The row should behave the same way, but through shared, reusable visibility handling so other screens can do likewise.

Right now `bindItem` in `CustomerOrderAdapter2` calls `applyShowCustomer(showCustomer)` on `cusNameLl`. That extension is imported from `app.util3` and is named for one purpose: toggling the customer row. The real operation is just "make this view visible when the flag is true", and a name tied to customers does not fit anywhere else. I plan to switch the call to a general `visible(Boolean)` extension from the same util package. That means the helper has to exist there, or be added, with matching semantics. The key question is what `applyShowCustomer` does when the flag is false, GONE or INVISIBLE. The new helper has to match that, or the card layout will shift.

I prefer reusing a generic extension over keeping a wrapper per feature. Other callers of `applyShowCustomer` still need a look: either migrate them or remove the old helper once nothing uses it. Because this is a RecyclerView, the flag has to set visibility both ways on every bind, so recycled holders do not keep a stale state. A test should check that `cusNameLl` is visible when `showCustomer` is true and hidden in the same way as before when it is false.